The check history list shows the wrong status badge. Records with status "2" show the fail badge, and any code other than "1" or "2" shows the success badge. Users misread whether a check passed. Status "2" should show success, and anything else should show fail.

In CheckHistoryAdapter the status switch handles "1" by setting its own text colour, color_22d4a9. Case "2" sets the check_fail mipmap as the tv_status background. The default branch, which also catches unexpected codes, sets check_success. Both of those branches make ll_bottom visible. So the badge mapping is inverted: a status the backend probably means as passed shows as failed. Worse, any unknown or new code shows as a success.

The fix is to swap the two drawables, so "2" gets check_success and default gets check_fail, and to reword the default comment to match. A default of fail is the more cautious choice, because an unrecognised code should never read as a pass. I leave the "1" branch and the ll_bottom visibility as they are. A Robolectric test should bind rows with "2" and with an unknown code, then check which background each tv_status gets and that ll_bottom is visible in both.